The title-bar click handlers in our activities and fragments switch on bare integers. 0 stands for the left (back) button and 1 for the right button. These magic numbers are hard to read and easy to get wrong. Each handler should name which title-bar button it reacts to, in the same way across all screens.

In NoticeCommentActivity, titleBarEvent(int type) finishes the activity when type is 0, meaning the left title-bar button. Many other screens do the same thing with literal 0 and 1: ModifyPwdActivity, SettingActivity, WebActivity, CoursesActivity (where 1 re-requests courses), PersonalFragment (where 1 opens settings), and others. Nothing in these handlers says what 0 or 1 means. I want to refer to shared named constants for the left and right title-bar actions. AppConstants already exists, and those names go there. The values have to stay 0 and 1 so that whatever TitleBar passes still matches. I should still check how TitleBar dispatches these codes, and ideally make it use the same names.

For this file, that means importing AppConstants and replacing case 0 with the left-button constant. finish() is kept as the action. The constants must be compile-time int constants so they are legal as case labels. I'll apply the same swap in every listener so the codebase is consistent. A test should confirm that pressing the left title-bar button still closes the screen, and the right button in CoursesActivity still refreshes courses.